The Song model's member names are vague: `lines`, `text`, `getChords`, `findChord`, `setLines` and `updateLines` don't say what they hold or do. Give them descriptive names across the codebase so callers such as the transpose dialog read clearly and stay consistent with each other, without changing behaviour.

In the transpose dialog, when a song is present, the code checks `CollectionUtils2.isEmptyOrNull(song.lines)`. If the song has lines, it calls `renderer.ensureParsed`. It then hands `song.lines` to the transposer and runs the rules. If any rule changed something, it writes the result back through `song.setLines`. The Song members are being renamed project-wide, so these references have to follow. The lines list becomes `songLineInfos` and the write-back becomes `replaceSongLineInfos`. The null-or-empty helper is now `isNullOrEmpty`, which probably belongs to the same renaming in `CollectionUtils2` and still needs a look there.

This is a pure rename, so the control flow stays the same. The parse guard is still negated. The write-back still happens only when `changed` is true, and the raw `(List)` cast stays. I'm not redesigning anything here. Other call sites, such as the song panel, the web client and the fretboard gallery, need the matching renames. Any test should confirm that transposition still writes lines back only when a rule changed them.